The application class no longer builds against the current Persistence and base-library APIs. The first-policy check that gates full SolarEngine initialisation, and the switch that turns network logging on, need to compile again. SolarEngine must still start only after the policy is accepted, and logging must stay tied to debug builds.

At startup the App class always runs SolarEngineUtil.preInit. It then reads Persistence.firstPolicy as a property to decide whether to call SolarEngineUtil.initialize. Later it passes BuildConfig.ENVIRONMENT to setLogEnabled on the VBNetOptions builder. Persistence now exposes several of its values, though not phone, through getter functions, not properties. The same shift is happening in MainActivity, LoginActivity, the network service, MarketFragment and TradeFragment, with getFcmToken, getLanguage and getMarketDataModel. So the property read has to become a call to getFirstPolicy(). The gating logic stays exactly as it is.

For logging, I'll use isDebug() rather than BuildConfig.ENVIRONMENT. ENVIRONMENT is probably not a plain boolean any more, or not the right signal for debug. I still need to check where isDebug() resolves from and that it reports true only in debug builds, so release builds don't log network traffic. The base URL and the rest of the config build stay unchanged. A test should pin down two things. First, initialize runs only when getFirstPolicy() returns true. Second, logging follows isDebug().